The landing-screen test checks that the second list has two items and that the important-notice dialog appears. It never checks what happens when a user taps an entry in that list. Tapping the first entry should open a dialog with the full tunnel-maintenance notice text, and the test should cover that so a regression there gets caught.

Right now the test in LandingJobsTest asserts that the secondList RecyclerView's adapter reports two items. It grabs the notice dialog, checks for "Important notice", then clicks actionButton_7f0a022c and waits for the introduction destination. Nothing exercises a tap on a list row, so a broken click handler or missing detail text would pass unnoticed. I'll wait for the first child of secondList, since layout may lag behind the adapter count, and click it. Then I wait for ShadowDialog.getLatestDialog() to be showing and to contain the exact text "Tunnel maintenance on 20 Dec, 01:00-05:00. Expect lane closures.". Matching that text keeps the check from picking up the notice dialog, which is probably still the latest dialog until the new one appears.

The new dialog has to be dismissed before the test continues. If it stayed open it could get in the way of the later click on the notice's action button and the navigation check. I'll do the click and dismiss after the notice assertion but before the action-button click, so the existing flow stays in the same order. waitFor already retries until it gets a non-null value, so no new helpers are needed.